In the outgoing video call screen, the field that holds the number being dialed is named as if it were the caller's number, even though its own Javadoc says it is the 被叫号码 (the number being called). The comments that describe the activity repeat the same mix-up. Anyone reading the code can easily confuse who is calling whom, especially next to the "com.ccp.phone.caller" extra. The naming and comments should say that this value is the callee's number. Behaviour, including the intent extra key, should stay exactly as it is.

VideoActivity stores the dialed number in a private field named callerNumber. handleCallIntent fills it from the bundle's "com.ccp.phone.caller" extra, and makeCall passes it to ECDevice.getECVoIPCallManager().makeCall along with callType. This activity places outgoing calls, and the field's Javadoc already says 被叫号码, so the value is the remote party being called. The name contradicts that, and so does the wording in the onCreate ordering comment and the handleCallIntent Javadoc.

I'll rename the field to calleeNumber and update every use: the assignment in handleCallIntent, the makeCall argument, and the two comments that mention the caller number. It's a private field, so the rename stays inside this class. I'll leave the extra key "com.ccp.phone.caller" alone. Whatever starts this activity probably sets that key, and changing it would mean hunting down and changing senders elsewhere, which risks silently breaking the call if one is missed. The misleading key name is a separate question, and this rename doesn't settle it.

Nothing else should change. The order of reads in onCreate is the same: handleCallIntent still runs before makeCall, so calleeNumber is set when it's used. If the bundle lacks the extra, the field is still null, just as before. No test should be able to see a difference. A check that an outgoing video call dials the number passed in the extra is enough to confirm the rename broke nothing. I'll also grep the file for any remaining callerNumber reference before compiling.